Our resource and unit helpers are called through single-letter methods: ResourcesUtil.e and ResourcesUtil.f for strings, ResourcesUtil.a for colors, UnitConverter.a for dp conversion. The same goes for ContextUtil and ActivityBuilder. Call sites like the contacts picker can't be read without opening the helper to see what each letter means, and it's easy to pick the wrong one. We want these helpers to have descriptive method names, and every caller, including the contacts picker screen, to use them. Behavior stays the same. This is purely about readability and maintainability.

The contacts picker activity uses four opaque helper calls. ResourcesUtil.e(id) resolves a plain string: the default "pick roster" title when none is supplied, and the three page titles for the roster, address and discuss tabs. ResourcesUtil.f(id, arg) formats a string with an argument: the max-select warning with maxSelect, and the "N selected" label with the adapter's item count. ResourcesUtil.a(id) gives the divider color, and UnitConverter.a(0.5f) turns half a dp into pixels for the stroke width. None of these names says what it does. The only hint is the argument shape, and that hint fails for e versus f, since both return strings.

I'm renaming to names that follow the Android framework's own conventions. getString covers both the plain and the formatted string cases, split by overloading the way Context.getString is, so callers don't need two names for one idea. getColor replaces a, and dpToPx replaces UnitConverter.a. I considered keeping two string names, something like getString and format, to mirror e and f exactly. Overloading reads more naturally at the call sites, though, and the argument list already tells the two apart. The thing to check is that the varargs overload doesn't quietly capture a call meant for the plain version. With an int id and no further arguments, the plain overload should be the more specific match, but I'll confirm that in the helper itself.

The picker isn't the only caller. The mass-message screen, the roster selection fragment and the roster tree fragment use the same helpers. The roster tree fragment also calls ContextUtil.e to launch activities and chains ActivityBuilder's a, e and i. Those become startActivity, addFlags, set and start. The helper classes have to gain or rename these methods together with every caller, or the build breaks. I'll search the whole project for remaining uses of the old names rather than trust the files I already know about.

Nothing about behavior should shift. The same resource ids, format arguments, divider mode, stroke width and header/footer settings go through. maxSelect and getItemsCount() keep their positions as format arguments, and in notifyDataChanged the label update stays inside the same main-thread callable. One edge case is the return type of the color helper. setColorDrawable has to keep getting the same kind of value a returned today, so getColor must keep that signature and not, for example, switch between a color int and a drawable.

There isn't much new to test. A simple check that getString(id) and getString(id, args) return the same text as the old e and f did would pin down the overload. Asserting that dpToPx(0.5f) matches the old conversion under a fixed density would guard the stroke width. Beyond that, a clean compile with no references to the old names left is the main evidence.